Some names and literals in GameActivity make the code harder to read than it should be. The mode dialog sizes its radio-button array and loop with a literal 4, even though the IDs come from RADIO_BUTTON_IDS. If that table ever changes length, the code either breaks or silently ignores buttons. Variables named after moves sometimes hold something else: a square when the engine command is built, a move string when a saved game is replayed. The engine reader thread's two temporary file fields are named in a way that does not say what they are. These should be cleaned up with no change in behaviour.

In the mode dialog I build a RadioButton array of size 4 and loop i from 0 to 4, looking up each view with RADIO_BUTTON_IDS[i] and attaching a SelectOptionListener with index i. The array and the loop already depend on that ID table, so I should take both bounds from RADIO_BUTTON_IDS.length rather than keep a second, hard-coded count. ModeViewsRunnable receives the same buttons array. I should still check that it does not assume exactly four entries. A test should open the dialog and check that every radio button is found and that clicking each one selects the matching mode index.

In the command builder, the loop over board.moves from index 1 stores Position.src(...) and then Position.dst(...) in a variable called mov. That value is a square, not a move, and it is passed to Position.fileX and Position.rankY. Calling it sq makes the file and rank arithmetic easier to follow. In the replay loop, the split strings are called mov and the parsed ints mov2. I would call them str and mv, so the String and the encoded move are told apart. Skipping moves that fail isLegal stays as it is. These are local renames only, so output and behaviour do not change. A test could compare the generated move string and the replayed position before and after.

EngineReaderThread has fields inputFile and outputFile, which it deletes after posting EngineExitHandler. I will rename them bookFile and engineFile, including the constructor parameters. The caller that creates this thread, probably in GameActivity, needs checking to make sure the arguments are passed in that order. Otherwise the new names would be wrong even though the deletions still happen.